The Hilt base class for the product detail bottom sheet calls its injection helpers through short, meaningless names such as g_2, c_2, d_2, e_2 and a_2, plus a bare w(). Nobody can tell from reading it what creates the context wrapper, what checks state or what gets cast. The other Hilt bottom sheet bases have the same problem. I want this class written against the real, readable Hilt runtime API, with injection, context wrapping, inflater cloning, the view model factory and the re-attach check all behaving exactly as they do now. That makes the class reviewable and keeps it consistent with its siblings.

Today Hilt_ProductDetailBottomSheet works, but almost every collaborator has an unreadable name. The componentManager field and its getter are typed as g_2. initContext builds the wrapper with g_2.b and sets contextInjected from a_2.a. The class implements c_2, and inject() casts the result of w() to ProductDetailBottomSheetInjector after passing itself through e_2.a. onAttach compares g_2.d(contextWrapper) with the activity and calls d_2.d with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory delegates to q8.a_2.b. The logic is the standard Hilt fragment pattern, but only because I recognise its shape, not because the names say so.

The fix is to spell each collaborator with its real Hilt name. c_2 is GeneratedComponentManagerHolder, and w() is its generatedComponent() method. g_2 is FragmentComponentManager, with b and c as the two createContextWrapper overloads (one taking a Context, one taking a LayoutInflater) and d as findActivity. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.d is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, and q8.a_2.b is DefaultViewModelFactories.getFragmentFactory. I could add local wrapper methods with descriptive names around the cryptic calls. That would leave two layers of naming and still hide the library behind them. Referring to the library types directly is simpler and matches what the sibling sheets are getting.

Because generatedComponent() is the interface method, the override has to carry exactly that name once the class implements GeneratedComponentManagerHolder. inject() has to call it under the new name too. I'll keep componentManager() as the getter name, since this class already uses it. Some siblings currently call theirs getComponentManager and are probably being aligned to componentManager(); whatever else calls those getters still needs a look.

The comment in onGetLayoutInflater names g_2.c, so it has to follow the rename or it will point at nothing. The lifecycle logic must stay untouched. The double-checked lazy creation under componentLock stays. So do the contextWrapper == null guard in initContext and the injected flag that makes inject() run once. The sameActivity rule also stays: it is false only when a wrapper from an earlier attach resolves to a different activity, so a first attach always passes. The checkState message text stays exactly as it is. The inflater must still be cloned with the wrapped context so inflated views get the Hilt context rather than the host's.

Other Hilt bottom sheet bases get the same treatment: the ranking sheet, the search sheet and the review sheet base. The search sheet also swaps its odd view model factory type for ViewModelProvider.Factory. This file already uses ViewModelProvider.Factory for its return type, so only the delegate call changes here. The generated injector interfaces should keep compiling against the renamed calls. I'll still check that nothing else in the project still calls w() or imports the old short names for these roles.

A test should attach ProductDetailBottomSheet to a Hilt test activity and confirm its injected fields are populated. It should check that getContext() returns a ContextWrapper and that the layout inflater's context is the wrapped one, not the activity. The default view model factory should come from Hilt. Calling inject() twice should inject only once. A reattach to a different activity should throw IllegalStateException carrying the existing message. If those pass for every renamed sheet, the change really is a pure rename.